ModifiedTimeComparator never reports two files as equal: any tie in lastModified returns -1. That breaks the Comparator contract, so sorting the cache's files can behave unpredictably or throw. Files with equal modification times should compare as equal, while the oldest-first ordering stays unchanged.

Right now compare reads lastModified for both files, returns 1 when the first is newer, and otherwise returns -1. A comment even notes that it never returns equality. So compare(a, b) and compare(b, a) both give -1 when the timestamps match, and compare(a, a) gives -1 as well. That violates the sign-symmetry rule. Java's TimSort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, the order of tied files isn't well defined. Ties are probably common, since many filesystems record lastModified coarsely.

The fix is a plain three-way comparison: 1 when newer, -1 when older, 0 when equal. I'll leave the catch path, which returns -1 on read errors, alone and update the class Javadoc to describe ties and errors separately. I could use Long.compare, but the explicit branches fit the existing style. A test should check that equal timestamps give 0 both ways, that compare(f, f) is 0, and that the older file sorts first.